The basket area does not work in the app. Basket, bookmarks and wishlist, checkout V1 and V2, credit checkout review, Google Pay, auction bids, the checkout web view and the bookmark variant sheet all have injected fields. The app's component never fills them. Some of their custom views, such as basket item rows, bookmark views, the quantity picker and the variation button, have the same problem. Opening any of these screens fails or leaves required services unset. The app needs every basket screen, fragment and view to get working dependencies, with the same shared basket state the rest of the app already uses.

Today `AppComponent` holds the app-wide singletons as lazies, among them `basketManager`, `bookmarkRepository`, `vennConfig`, `analyticsTracker` and the worker factory. The components under it cover very little. `AppActivityComponent` implements only the splash, main-activity and lockout injectors. `AppFragmentComponent` implements only the general `FragmentInjector`. `AppViewComponent` covers only `VennButton`, the search bar and the bookmark toolbar button. Nothing fills the basket and checkout classes.

Those classes expect the generated component to implement their injector interfaces, such as `BasketInjector`, `CheckoutActivityV2Injector`, `HiltFragmentInjector` and `BasketItemViewInjector`, and then to set their `@Inject` fields. No component implements them, so the lookup fails or the fields stay unset. The fix is to have the three components implement those interfaces and assign every field.

I'll follow the pattern the file already uses and not build separate components per area. Services that should be single across the app go into `AppComponent` as lazies. These include `StoreCurrencyProvider`, `PriceFormatter`, `BasketService`, `ServiceHolder`, `CheckoutDependencies`, `CheckoutDataStore`, `GooglePayFlowStore`, `ItemCache`, `CustomerSession`, `BookmarksService`, the product cell factory and mapper, `VennColors`, `RestockNotificationService` and `AddToBasketResultHandler`. Being lazy, they build only on first use, so the order they are declared in doesn't matter, even where `priceFormatter` depends on `storeCurrencyProvider`. Anything tied to the activity, like `navigator` and `buttonLinker`, comes from the activity component. `ProductAdapterWrapper` holds the navigator, so I'll build a new one for each bookmarks fragment rather than caching one app-wide. Some classes have nothing to inject: `BasketActivity`, `BookmarksActivity`, `CheckoutWebViewActivity`, `CheckoutWebViewFragment`, and the `onQuantityPicked` callback. For those, a Unit body is enough to satisfy the interface.

There are a few traps. Three interfaces are called `FragmentInjector`, two are called `BookmarkViewInjector`, and two classes are called `BasketFragment`. I'll give the injector interfaces import aliases and refer to the fragments by their fully qualified names. Many field names don't match the type assigned to them. For example, `shopifyCustomerDetailsService` gets `customerSession`, `supportNotificationService` gets `sessionCleaner`, `sessionStore` gets `navigator`, and `multiBidContext` gets `itemCache`. The compiler will catch a type mismatch, but I still need to check that each one is the instance the screen actually means. That is especially true where `basketRepository` has to be the shared `basketManager` and not a fresh copy.

Outside this file, `GooglePayActivity` extends its own `GeneratedComponentGooglePayActivity`. It should extend the shared `GeneratedComponentActivity`, so that it reaches `AppActivityComponent` the same way the other screens do. The other basket activities probably need the same check of their base classes.

A Robolectric test for the basket area should reset the backend and the basket routes, and start with Google Pay unavailable and no card token. It should go from splash to main and then open each screen: basket, wishlist, checkout V1 and V2, credit review, Google Pay, Google Pay checkout and auction bid. It should confirm each one starts with its fields filled. It should also pin down that an item added through the shared `basketManager` is what the basket views show.